The book data model that holds looked-up book details carries fields and accessors nothing in the app uses: an ISBN-13 value, small and medium cover sizes, and an explicit empty constructor. Trim it to what the app actually reads, keeping parsing of the remaining details intact.

BookData is filled from the looked-up book JSON. It stores isbn13 with getIsbn13(), and its nested Images class keeps small, medium and large with a getter for each. Both classes also declare an explicit empty constructor. As far as I can tell, only the large cover URL and the text fields are used, so the rest is dead weight. I also want to rewrite the Images javadoc so it describes a single URL rather than three sizes. Before deleting the getters I still need to search the project for callers of getIsbn13, getSmall and getMedium.

Dropping the explicit constructors should not change how the objects are built, as long as neither class declares another constructor, because Java then supplies the same no-arg one. Leaving small, medium and isbn13 in the JSON should be harmless if the parser skips unknown keys, as Gson does by default, though I should confirm which parser is used. A test should parse sample JSON that still contains those keys and check that title and the large image URL come through.